Across the activities, view lookups in init() still cast the result of findViewById to Toolbar, ProgressBar, RecyclerView, TextView, LinearLayout and similar types. With the support libraries the project builds against, findViewById is generic and infers the target type, so these casts are redundant clutter that lint flags. We want the lookups written without the casts, keeping the behavior the same, so the code reads cleanly and the warnings go away.

In MatchScheduleSortTypeActivity.init(), every view lookup wraps findViewById in an explicit cast: toolbar, progressBar, categoryListView, tvNoData, lout_main, loutNoData and adBar. Since findViewById returns a type parameter bounded by View, the compiler infers each type from the field being assigned, so every cast here is dead weight. I drop them and leave everything around them alone: the toolbar setup, the layout manager, the offline branch that hides the list and shows no_internet_connection, and the AdManager banner call. The same cleanup is needed in TweetsActivity, SearchSeriesActivity, PlayerStatsDetailActivity and PlayerRecordInfoActivity, including the view.findViewById call inside its getTabView. Other activities probably carry the same pattern and should get the same pass.

The obvious alternative is view binding or a binding library. That would rework layouts and field declarations well beyond a lint cleanup, so I keep the plain field assignments. The one thing to check is that each field's declared type matches the view in the layout. Previously a mismatch surfaced as a ClassCastException at the cast. Now the implicit cast happens at the assignment and fails the same way at runtime, so nothing gets riskier. Inference depends on the assignment target, so any place that passes the result straight into a method expecting a specific type still needs a look. There is no new logic to test. It is enough that the project compiles and each screen still opens, shows its toolbar and list, and shows the no-data message when offline.